Several tests in CommandCenterJobsTest each repeat the same three steps to reach a Settings page: click the header's settings icon, wait for the SettingsPanel to show, then pick a page by name in its list. The stock tape, custom spreads and order column tests all carry this copy. That makes the tests longer than they need to be and means any change to how Settings opens has to be made in every place. The wanted outcome is that opening a named Settings page is written once and each test simply asks for the page it needs, with no change in behaviour.

Right now, stockTapeSymbolFromTheSettingsShowsLivePricesAndIsSaved, customSpreadLegStrikeStepIsKept and the order-columns test each run the same sequence. On the EDT they click the first "settings.png" icon found under cc. They wait with shown(SettingsPanel.class). Then, again on the EDT, they call setSelectedValue on the first JList inside that panel, passing the page title ("Stock Tape", "Custom Spreads", "Orders") with shouldScroll false. After that, each test awaits its own page component: StockTapeSettingsPanel, SpreadEditorPanel or OrderSettingsPanel.

The only thing that differs between these copies is the page name, so I'll pull the sequence into a private static helper, settingsPage(String page), that returns the SettingsPanel. I'll put it next to the other small helpers near the top of the class, such as the one that returns trading.getFrame(frame).getState(). It can be static because cc and the edt/icon/shown/find helpers are probably static in this class already; I should confirm that. I thought about having the helper also await the page component by class. The await descriptions and component types differ per test, though, and returning the SettingsPanel keeps the helper small and lets each test's own await stay readable. So I'll leave the await in the callers.

The behaviour has to stay exactly the same: the same EDT wrapping, the same get(0) choices for the icon and the list, and the same false argument to setSelectedValue. The order test opens Settings after it captures the OrderSettings columns and before its try block, so the helper call must sit in that same spot. Otherwise exceptions or cleanup would change. The helper declares throws Exception, as the inlined edt and shown calls already needed.

No production code changes, and nothing else has to move. The check is that the three tests still pass unchanged, since they already pin down that each named page opens and shows its panel. If another test in the file opens Settings the same way, it could use the helper too. I'd look for one, but these three are the ones I know follow this pattern.